The storage configuration dialog and its sibling store GUI dialogs depend on report-engine internals just to find a parent frame and to lay out property panels. They should rely only on the shared util GUI helpers, so the store admin GUI stops depending on the report module's internals.

Right now ConfigPane passes its owner Window through fendato.report.internal.Util.findFrame to get the JDialog's parent frame. It also imports Property2Panel from fendato.report.internal.j2d. ArchiveWizard and AddFolderDialog use the same Util.findFrame call. Other dialogs pull Property2Panel from yet another package, fendato.util.gui. That leaves two copies of the panel class, and the store GUI coupled to the report engine's internal packages.

I'll switch the frame lookup to Common2D.findFrame in fendato.util.gui. I'll point every Property2Panel import at the single fendato.util.internal class, so all these dialogs share one implementation. The constructor logic stays the same otherwise: title, owner and admin assignment are untouched. I still need to check that Common2D.findFrame treats a null owner or a non-Frame Window the way Util.findFrame did. I also need to sweep the remaining files that import the old classes. A compile of the module, plus opening each dialog with a dialog owner and with a null owner, should pin down the behaviour.